The add-warning page's test does not check the things users notice. It never checks that the up and down bound icons are drawn, or that the picked one shows in a different colour from the other. It never picks a bound by touching its icon; it only clicks the text labels. It only ever checks a single warning. I want the test to cover these cases: the icons show and a finger on an icon picks its bound, a quote with two warnings lists both, fully visible, in the list dialog, and the warning list page deletes every row.

Today the test connects to the quote socket, opens the add-warning page for XAUUSD and waits up to 50 settles of 100 ms for "现货黄金" to appear. It checks the title and label texts, then picks each bound by calling performClick on the tv_down_label and tv_up_label text views. The icons only come up through isChecked on down_icon_view. Nothing checks that the icons have a size, that they differ in colour, or that touching the icon itself works. A performClick on a label says nothing about whether a real tap on a small icon lands. The rest of the test adds one warning, opens WarnListActivity, checks that the row is less than half the list's height, and deletes that one row with a single performClick on layout_delete.

I want the checks to follow what a user sees. First, both icons must have a width greater than zero, or they are not drawn at all. Next, their colours must differ, so the picked bound is visible. To read a colour I take the icon's drawable, call getCurrent so the state-list entry for the present checked state is used, cast it to GradientDrawable, and take the default colour of its colour list. That cast assumes the icon's states are built from GradientDrawables. If the drawable is something else the helper throws, and I would want to know that anyway. Then I pick the up bound with Host.tap on the icon instead of performClick on the label. Host.tap goes through a real touch, which is the point. After the tap I assert that up is checked and down is not, which also shows the bounds exclude each other. I keep the earlier label click on tv_down_label, so labels stay covered as well.

The page has to be opened and waited on several times now, so I move the open-and-wait loop into a helper that returns the screen. The first use keeps the same behaviour as before.

To check the second case I reopen the page after the first warning is stored. I tap the down icon and confirm, then expect warnList on the socket to return two entries. I reopen the page once more and open the list dialog through right_title. On that dialog I check that the parent of recycler_view has a background, so the list sits on a visible panel. I also check that rv_child holds two children, and that the second one is shown with its bottom no lower than the child list's height. That catches a panel too short to show its last warning. I settle longer here because the dialog loads over the socket. I also still need to confirm that rv_child is the right id for the inner list, since I am inferring that from the layout.

With two warnings stored, a single delete click no longer empties WarnListActivity. So the delete goes inside the wait loop: while "现货黄金" is still listed, up to 50 times, click layout_delete and settle for 300 ms. The final checks stay the same: no quote text is left and the socket lists zero warnings. That pins down that every delete really reaches the socket.

The assertNotEquals import is one other edit. I also update the class comment so it names the icon picking and the quote's list dialog. No production code changes here. If the icons or the panel do not behave as the test expects, the test will show it.